The shared utility libraries this module uses have renamed their helpers. Money formatting, logging and saving to a bundle now go by new names, and in some places the package paths differ too. This Kotlin pay activity still calls the old names, so it no longer compiles against the current libraries. It needs to move to the new API and behave exactly as it does today.

Today this activity does three things through the old helper names. It formats the discounted amount with MoneyUtils.format and then swaps "0.00" for "0". After the signing screen returns, it logs the sign values with LogUtil.d. In onSaveInstanceState it stores mPayByCreatePDFParam under IOU_INFO with BundleUtils.put. The sibling activities are moving to LogUtil.log and BundleUtils.putValue, and the LogUtil import in at least one of them moves from com.hm.iou.log to com.hm.iou.logger. So the fix here is a straight rename of the calls. Adding local wrappers that keep the old names would only hide the drift.

I need to check whether this file's imports for LogUtil and BundleUtils also point at old packages, because this section doesn't show them. The "0.00" comparison only holds if formatMoney still returns two decimal places. Otherwise the zero amount stops collapsing to "0", so I'll confirm its output format. A check should show that a zero or negative amount still displays as "0", and that the param saved under IOU_INFO is restored after the activity is recreated.